The key-set view over ArrayMap is hard to read because its locals and parameters carry meaningless names like i, i2, size2 and objArr. In hashCode, retainAll and both toArray overloads, a reader cannot tell at a glance which variable is the running hash, the loop index, the map size or the destination array. I want these methods to read clearly, with names that say what each value is. Behaviour must not change: the same hash, the same retained keys and the same array contents, including the null written after the last key.

Right now hashCode sums the key hashes, counting null as zero, into a local called i while looping with i2 from mSize - 1 down to 0. retainAll captures mSize, then walks down with a counter confusingly named size2 and calls removeAt when the collection lacks the key. toArray() copies keys into objArr of length i. toArray(Object[]) reuses the caller's array when it is long enough. Otherwise it makes a new one of the same component type with length i, copies the keys, and sets the slot at index i to null if the array is longer. The logic is fine. The problem is only that the names hide it, and size2 in particular reads as a size when it is really an index.

I will rename in place: hash for the accumulator, index for every loop counter, size for the captured mSize, keys for the fresh array in toArray(), and array for the parameter of the two-argument toArray. Keeping the loop directions and conditions exactly as they are matters. The downward walk in retainAll is what keeps removeAt from shifting unchecked entries, and the comments already explain that. I am not tempted to restructure into an iterator or helper. The aim is readability with zero behavioural risk, and the other classes being tidied in the same pass get the same treatment: descriptive names and no logic changes.

The edge cases to preserve are these. A null key contributes 0 to the hash. An empty map returns 0 and an empty array. A too-short array is replaced while the caller's array is not written. An array exactly size long gets no trailing null, and a longer one gets null at index size. Reassigning the parameter array is fine because Java passes the reference by value.

Tests should pin down a hash equal to a HashSet with the same keys, including a null key. retainAll should return true only when the size changes and should remove the right keys. toArray with shorter, equal and longer arrays should check the component type, identity of the returned array and the null terminator.